The start-icon setup in TextInputStartIconLayout has leftover clutter. Short-lived local variables copy a field only to pass it on once, and a parsed tint mode goes through a throwaway local before being stored. This makes the listener-reset and tint-mode code harder to read than it needs to be. Tidy these spots so the code reads directly, with behavior left exactly as it is.

Two places reset the start icon's listeners: the constructor and the null-drawable branch of setStartIconDrawable. Both copy this.startIconLongClickListener into a local of the same name, clear the click listener, pass that local to AppUtils.setIconOnLongClickListener, then null the field and clear again. The local only shadows the field, and the field does not change between the copy and its single use, because iconView.setOnClickListener(null) runs in between and probably does not touch our field. So passing this.startIconLongClickListener directly gives the same value. I'll make that change in both places so the two resets stay identical, as the constructor's comment says they should. The tint-mode block stores TintModeParser.parseTintMode's result in a PorterDuff.Mode local just to assign it to startIconTintMode. I can assign it directly.

The one thing to get right is ordering. The field read has to come before this.startIconLongClickListener = null. Otherwise the first setIconOnLongClickListener call would get null instead of the current listener. After this, the PorterDuff import may no longer be used in this file, so I need to check that. A test should set a long-click listener, then set the start icon drawable to null. It should confirm the icon ends with no click or long-click handler and that the tint mode parsed from attribute 70 is unchanged.